The chat room settings screen is out of step with the list row view and the crop fragment it uses. It still calls the title/value and single-title setters on each ListMenuItemView row, and passes the crop ratio through a setter name those components apparently no longer offer. As a result the screen probably does not build against the current components. The rows for room name, background, export, import and delete should show the same labels and room title as before, and the background crop should still take its ratio from the chat room list view.

Right now the settings activity fills each ListMenuItemView row by hand. The room-name row gets the "room name" string through setTitle and the current room title from ChatRoomManager.getRoomTitle through setValue, then shows an arrow. The background, export, import and delete rows each get one label through setSingleTitle; background, export and delete also register the activity as click listener. When the user picks a background, the crop fragment is set to free mode, given Global.getChattingRoomListViewRete(this) as its ratio, told to use custom text, and handed a ChatRoomBackgroundCropCallback.

The need is that these calls no longer match what the row view and the crop fragment expose. Other screens are being aligned to their components' current names too: the alert activity now calls showMessageWithListener, and the friend-select task moves from sections to friendAdapter. So I map each call onto the name that now does the same job. The row's main label goes through setMessage and the room title goes into setSubTitle. The single-label rows also use setMessage, since a row with only one line is just a row with a main label and nothing under it.

For the crop fragment, the setter that takes the list-view ratio is now setAngle. The name is unclear for a value that is a ratio, but the comment above it still holds: the crop ratio comes from the chat room list view so the background fits the room screen. I keep passing the same value and leave free mode, custom text and the callback as they are. I also leave the click listeners, the arrows, and the visibility rule that hides the background row for notification rooms untouched. The import row still gets no click listener, and that stays as it is here.

Before settling, I still need to check that setMessage on ListMenuItemView lays text out where setSingleTitle did, and that setSubTitle sits where setValue did, so the room name does not jump position. A test should open the settings for an ordinary room and for a notification room. It should check that each row's label text is right, that the room title appears on the room-name row, and that the background row is hidden only for the notification room. It should also confirm the crop fragment receives the list-view ratio unchanged.